The indoor PM2.5 card always shows the air-quality label "优" (good) in the level-one colour, whatever the measured value is. A high reading still looks healthy. The label, the label's text colour and the arc's finished-stroke colour should follow the actual PM2.5 level.

Right now the handler parses the air value into pmV and puts it in in_pm25 and arcProgressBar_pm25. After that it hard-codes soluContent to "优" and sets both the text colour and the arc's finished-stroke colour to R.color.level1. The number is correct, but the state label and colours never change, so a polluted reading is shown as excellent. The fix is to get the state text and the colour resource from pmV. GlobalConsts probably already has PM2.5 helpers that map to the same level colours, and reusing them keeps thresholds in one place instead of adding a local if-chain here. I still need to confirm that getPm25State and getPm25StateColor take an int and return a string and a colour resource id.

The existing truncation to two characters stays in place. That matters now, because some state names may be longer than two characters. Everything sits inside the existing try/catch, so an unexpected value still fails quietly. A test should check that pmV values at each threshold boundary give the expected label and colour for the text and for the arc.